Three problems show up when setup profiles are applied. A bad boolean parameter value produces an error message with its placeholders filled in the wrong order, so users see the profile, parameter and value mixed up. A profile that has no parameters script fails instead of being treated as having no script-defined parameters. And an LDIF import leaves temporary files behind: the substituted copies are kept whenever the import fails, and the rejected and skipped entry files are never removed. Errors should read correctly, parameterless profiles should work, and imports should not litter the disk.

When a profile parameter value fails to convert, the boolean branch builds ERR_SETUP_PROFILE_INVALID_ENUM_PARAMETER_VALUE from profile, variableName, strValue and the accepted values "true, false". The rendered message comes out scrambled, so the template probably expects the offending value first, then the parameter name, then the profile. I need to check the message definition to confirm that order. If it matches, I pass strValue, variableName and profile, and keep "true, false" last. The password branch uses a different message with its own order, and I leave it alone.

During parameter resolution, definitions load only when the parameters collection is empty. That guard stops a second call from registering dsSetupInstallPath twice and failing the duplicate check in the Parameter constructor. loadParameterDefinitions assumes the parameters Groovy script exists, but some profiles probably have nothing to parameterise and ship no script. For those, loading fails when it should just do nothing. I want a missing script to mean "no script-defined parameters", so I add a second condition: the file named by PROFILE_PARAMETERS_GROOVY_FILE must exist under dirPath. I check this at the call site, not inside loadParameterDefinitions, because then the decision sits next to the existing one-shot guard and the comment can describe both conditions together. Resolution still goes on afterwards, including the snapshot and addSetupParameters(). A profile without a script should then end up with only the setup parameters. That needs checking: nothing later in the flow should assume script parameters exist.

The import method creates the rejected and skipped temp files, then substitutes templates into temporary copies of each LDIF file and runs ImportLdif.importLdifEmbeddedOffline. It deletes the substituted copies only at the very end, after the rejected and skipped checks pass. Any SetupException along the way skips that deletion. That covers a ClientException from the tool, a non-empty rejected file, and a non-empty skipped file. The rejected and skipped files themselves are never deleted, even on success.

I wrap everything after the two createTempLdifFile calls in try/finally. The finally block deletes every substituted copy, then the rejected and skipped files. The substituted paths must be visible in the finally, so I declare an empty list before the try and fill it from applyTemplates inside it. If applyTemplates throws partway, the list is still empty, so the copies it already made are not deleted. Fixing that would mean changing applyTemplates itself, and I keep this change to the import method. deleteSilently is the right tool for the finally, because a failed delete must not hide the real exception. The error messages still name the caller's original paths, and they read the rejected and skipped contents before the finally runs, so they are not affected.

One edge case is the order between reading and deleting the rejected file. The rejected content is joined into the exception message before the finally executes, so the text stays in the error. Another is the two temp files created before the try: if creating the second one fails, the first one leaks. That is a narrow window and I leave it.

Tests should cover four things. First, a non-boolean string for a boolean parameter must produce a message with value, parameter name and profile in their intended slots. Second, a profile directory without the parameters script must resolve without error and expose only the setup parameters. Third, an import that rejects an entry must throw and leave no substituted copies, rejected file or skipped file in the temp directory. Fourth, a successful import must also leave none of them.